The shared test helpers can only open the editor on one fixed 400×300 landscape picture, so tests cannot check how other shapes, such as a nearly square portrait, fit the editor space. The generated picture's pure-yellow quadrant also has no blue, so a blue-channel adjustment there leaves no visible trace. Tests should be able to open the editor on any picture, and every quadrant should carry enough colour to measure.

Right now `editor()` always calls `pick(home(), picture(400, 300, ORIENTATION_NORMAL))`, taps crop, and waits for the selection view to get a width. I want a portrait test that opens a 300×320 picture and checks that the framed view keeps the photo's aspect ratio and stays shorter than `rlmain`. So I move the body into an `editor(File)` overload and keep the no-argument `editor()` delegating to it with the same landscape picture. Existing callers then behave exactly as before. Making every test build its own file would be the other option, but that is just repeated boilerplate.

The quadrant colours also matter. `Color.YELLOW` has a blue value of 0, and scaling zero gives zero. A check that the blue slider scales the channel once, even after the feather slider moves, would pass without proving anything if it sampled that quadrant, which the face test's sample point probably does. I use `Color.rgb(230, 230, 30)` instead: still clearly yellow, with some blue left in it. Tests that compare against `Color.YELLOW` through `near` still need a look, and I update the javadoc to describe the new colour.